The backup set index code no longer builds against the current utility classes. It still uses CompositeIterator2 to merge the directory and file listings, and it opens a folder's listing with FolderIterator.create. Elsewhere the project already uses CompositeIterator and FolderIterator.getInstance. The index also keeps its info-logging switch private, so subclasses cannot check it. The aim is for the index to compile, with listing behaviour unchanged and subclasses able to read the info switch.

In two places BackupSetIndex builds a list of iterators, one for directories and one for files, and hands it to CompositeIterator2. The first call comes after it gathers a set of iterators and may refresh the index when the combined iterator is empty. The second combines aDirIterator and aFileIterator. Separately, when it looks up an entry under aParentDir, it gets the folder listing through FolderIterator.create(sFullPath). Other code is moving to a single entry point: ShadowCopyFileSource now calls FolderIterator.getInstance(root) where it used to call iterate. So I am switching both composites to CompositeIterator and the folder lookup to getInstance, which probably means create is going away.

The point to get right is that CompositeIterator has the same contract as before. It should take an ArrayList of iterators, drain them in order with the directories first, and report hasNext false only when every inner iterator is exhausted. The bRefreshIndex check depends on that last property. I also need to confirm that getInstance returns a FolderIterator that still suits the existing try block and whatever release code it has, and not just a plain Iterator. Separately, I am changing infoEnabled from private to protected so that subclasses can use the same switch instead of reading the system property again. A test should list a folder that has both subfolders and files, check that the order and count are the same as before, and check that an empty folder still triggers the refresh path.